Several native-ad network wrappers (InLocoMedia, MyTarget, Mobvista and StartApp) turn a network's icon and main-image bitmaps into image assets with the same copied boilerplate. Each one null-checks the bitmap and builds an image asset from its own width and height. I want this written once and shared, so every network behaves the same and new networks don't copy it again.

In InLocoMediaNativeAd's load callback, the code checks ad.getIcon() and ad.getMainImage() for null. If a bitmap is present, it calls addImageAsset with a new ImageAsset built from the bitmap and its getWidth() and getHeight(). It calls each getter several times in one expression. MyTargetNativeAd and MobvistaNativeAd repeat the same block with their own getters. StartAppNativeAd already has a private addImage(type, bitmap) that does exactly this. I'll move that helper up into NativeAdWrapper as a protected method, next to addImageAsset, and delete StartApp's private copy. Then each wrapper makes one call per image.

Behaviour should not change. A null bitmap adds nothing, and a present one becomes an asset sized by its own dimensions. The getter is now called once, not up to four times, which is harmless. NativeAdWrapper needs the Bitmap import. The subclasses lose their ImageAsset imports, and StartApp loses Bitmap too. Other wrappers with the same pattern probably need a look. A test should check that a null bitmap adds no asset and that a bitmap gives an asset with matching width and height.